Monsters never get their level suffix. Monster.applyData reads a level field that nothing fills, and it stores the catalogue type where the target filter doesn't look. So auto-targeting of faction-1, group-type-2 monsters fails, and names lack the spawn's rank. Both should work.

Right now Monster.applyData copies md.type into monsterType. It appends GameStrings.levelLabel plus levelValue to displayName only when levelValue is positive. Monster2 writes md.type to monsterType too. But AutoWalker's filters check groupType == 2, so the catalogue type never reaches the field the filter reads. Those filters also check side == 1, which probably doesn't mark monsters. The real monster marker is actorType == 1. The rank is the spawn's last byte, already stored in rank, so levelValue is a redundant field that is probably never assigned. I'll drop it and use rank, keeping the "only when positive" condition.

Both Monster2 and Monster need to assign groupType. AutoWalker's findTarget and its keep-current check must test actorType, faction and groupType together. updateName in Monster2 should copy name into displayName rather than reloading the catalogue name, which would wipe an appended rank. Other readers of monsterType still need a look.

Tests should pin down three things. A rank-0 monster shows the bare name. A positive rank gets the suffix. A type-2, faction-1 monster with positive hp is picked as the target.